The search screen's filter test clicks buttons and list rows directly, even when they are off screen or in rows that no one ever laid out. It could pass while a real user cannot reach them. Taps should only succeed on things a user could actually see and touch.

Right now the test calls performClick on search_filtered_btn and on filter_confirm_btn with no check that either is on screen. For the "events" filter it builds a view holder by hand with createViewHolder and bindViewHolder at position 3. That row is never attached to the RecyclerView. So the test proves the click handler works, not that the row appears in filter_type_recycler where someone could tap it. The films and follow tests have the same gap, and they also measure and lay out lists by hand at fixed sizes.

The shared StandIn helper now gains tap, reach and row. tap first lets the main looper run for a second, draws the screen, asks for the view's rectangle to be on screen, and fails unless the view is shown with a non-empty visible rect. row scrolls the real list to a position and returns the attached holder's itemView. Here I use those helpers in place of the raw performClick calls and the detached holder. I keep the Looper idle after the row tap and the RESULT_OK assertion as they are. If position 3 is not really laid out, or the confirm button is hidden, the test now fails, and that is the point.